The match dubbing overview screen no longer lines up with the renamed fields on its data models. Its header, title and respondent name still read old field names such as studentName, videoIntro, videoSource and videoLevel. The header should now show the video's difficulty, source and knowledge points. Leaving the screen should only pause background audio, not release the shared player. Sibling dubbing, campaign and reading screens are being moved to the same renamed fields and title-bar calls, and this screen has to match them so the project builds and behaves consistently.

Right now the fragment builds an EnDubbingVideoHeaderView from homeworkInfo.videoName, videoIntro, videoSource and videoLevel. It sets the title bar and the EnDubbingRespondHeaderView user name from homeworkInfo.studentName. In onDestroyViewImpl it calls AudioPlayHelper.release(). The homework model now exposes username, difficulty, source and knowledges, so these reads have to follow. The other fragments make the same kind of move, for example studentName to userName and isTop to sticky on the student item. Here the name is username, lowercase n, so I check the casing against the model rather than copying it from the neighbouring fragment.

For the header, I pass difficulty, source and knowledges into the slots that used to take intro, source and level. setHeaderData has to accept that order and those types, which probably means the header view changes as well, and I still need to check it. The title suffix "的配音概览" and the null guard around homeworkInfo stay as they are. So do the hasRankItem check and the known behaviour of stacking headers on reload.

Switching release() to pauseBackgroundAudio() means leaving this view stops playback without tearing down the shared helper. Another screen may still depend on that helper. I need to confirm that pauseBackgroundAudio exists on AudioPlayHelper and really stops audible playback.

To test it, I'd open the overview with and without homeworkInfo. The title should show the username, and the respondent header should show the same name. The video header should show difficulty, source and knowledge points. Backing out should silence audio, and a later screen should still be able to play through AudioPlayHelper.